The DI factory `ProvideApiClientFactory` is typed against an unclear type, `v9.d_2`, instead of the Gson parser it actually provides. The hand-written object graph and `ServiceModule` need to request a Gson from it. It should declare and return `com.google.gson.Gson` so those callers compile and read clearly.

Right now `ProvideApiClientFactory` implements `Factory<v9.d_2>`, and both `get()` and `proxyProvideApiClient` return `v9.d_2`. The only comment calls the value a parser. The name `v9.d_2` is unclear, and nothing in the project can use it as a Gson. `ServiceModule.provideConfigService` is moving to take a `Gson`, and the new `AppInjector` imports `Gson` and `ProvideApiClientFactory`. Both probably need this factory to hand back a real `Gson`, so I'm retyping all three spots to `com.google.gson.Gson`.

I could keep `v9.d_2` and cast at the call sites. That would hide the mismatch, so I'm not doing it. The sibling factories for the logging interceptor and the HTTP client are being retyped to the OkHttp classes in the same way. The null check through `Preconditions.checkNotNull` stays the same. The comment in `get()` says it builds a new parser on each call, so `AppInjector` probably has to wrap this factory in `DoubleCheck` to get one parser. `NetworkModule.provideApiClient` still needs a look to confirm it returns a `Gson`. A test should check that `get()` returns a non-null Gson and that a scoped provider returns the same instance twice.